The print SCU is too brittle against printers and file systems that behave a little differently. A printer that answers film session creation with status 0xB600 (memory allocation not supported) causes the print job to abort, even though that status still means the session exists. An unreadable input directory, or a printer that sends no referenced image box sequence, crashes with a NullPointerException. All three cases should go on working.

Today, after N-CREATE of the film session, the status switch treats 0xB600 as fatal and throws a DicomServiceException with ProcessingFailure. That status is a warning, though: the film session is created, only the memory allocation is not supported. Failing here stops printing on any printer that returns it. I'll log that the session was created without memory allocation and break, the same way the Success case does. I'll keep the rest of the switch unchanged. In addFiles, listFiles() can return null when a directory can't be read, and the loop then dereferences children.length. Adding a null check to the loop condition makes such a directory add nothing, which seems the least surprising result.

When the film box response comes back, rsp.getDataset() can be null, or it can lack ReferencedImageBoxSequence. Either way the loop fails. I'll guard both, so the loop simply collects no image box items. Whatever later uses those items probably still needs a look to make sure an empty list is handled sensibly. Tests should cover three things: a 0xB600 response lets printing continue, an unreadable directory, and a response with no dataset or sequence that produces no items and no exception.